Live price updates from the realtime socket come in with short keys such as "t", "k", "cn", "sn" and "d", but the socket asset model does not pick them up: its annotations come from an unclear `serialization.JsonName` type that the JSON library does not read. The socket layer also does not build as it stands: a converter passes arguments the model has no parameters for, and several files import unclear types. Each incoming message should fill in the matching asset fields, keys missing from a message should stay null, and the socket code should compile again.

`SocketAssetDto` is a data class whose constructor properties are all nullable and default to null. Each one carries `@field:JsonName(value = ...)`, which maps it to a short socket key: "t" to `assetType`, "sn" to `latestValue`, "ts" to `timestamp`, "any" to `yearlyChangeAmount`, and so on. The socket code parses incoming messages with Gson. `OkHttpRealTimeSocket` calls `gson.fromJson`, and a `TypeToken` subclass keeps the generic list type. Gson only looks at its own annotations, so a `JsonName` from a `serialization` package means nothing to it. It would match fields by their Kotlin names (`assetType`, `changeRate`) and find none of them in the payload, so every asset would come out empty. It is also unclear whether that import resolves at all.

The fix is to use Gson's `SerializedName` and keep the same key strings. I won't add a custom deserializer or a field naming policy. The key-to-property mapping is arbitrary ("cn" means change rate, "an" means change amount), so an annotation on each field is the clearest place to state it. `SerializedName` can only target fields and methods, so Kotlin puts it on the backing field, which is where Gson reads it. The explicit `@field:` use-site target is no longer needed. The key strings must stay exactly as they are, because the server contract depends on them.

One edge case needs care: messages that leave out keys. The class doc says every field defaults to null for this reason. Every constructor parameter has a default, so Kotlin generates a no-argument constructor, and Gson should use it. Missing keys then stay null, and the class does not depend on Gson allocating it without calling a constructor. Numbers are another point. `timestamp` is `Long?` and `decimalCount` is `Int?`, so a value like 1.0 or a very large timestamp needs checking against Gson's number coercion.

Several other files need work before this compiles. `HaremAltinSocketAssetDto` builds a `SocketAssetDto` with `delta` and `sellPriceStr`, which are not parameters of the class. Those values belong in `changeAmount` and `latestValue`. The sparkline branch parses into `List<Double>`, but it should parse into `List<SocketSparklineDto>` to match the type token. That token should come from Gson's `TypeToken`, not Guava's. The unclear imports also need to be replaced with the real types: `WebSocket`, `StateFlow`, `SharedFlow` and `Channel`. The signal wait should call `receive()`.

A test should feed a JSON object with short keys through the same Gson setup the socket uses. It should check that each property is filled, for example "snt" going to `latestValueTl` and "bid" going to `bid`. A second message with most keys left out should give nulls, not an exception. A round trip through the Harem converter should show that `delta` ends up in `changeAmount` and the sell price ends up in `latestValue`.